Switching Today's Paper back to the newsstand tab (for example from the library tab) does not reliably reflect that switch. The newsstand fragment is rebuilt, but the paper's last selected tag is left as it was, so every caller has to remember to update it. The newsstand should list the manager's current publication group again and be recorded as the selected tab on its own. The settings button should also keep opening the newsstand settings.

Right now, the commit callback in `showNewsstandFragment` makes `settingsButton` visible and calls `onPublicationLoaded` with `newsstandManager?.publicationGroup` on the new fragment. It never touches `lastSelectedTag`, and the doc comment says so outright: callers must set it themselves. That is easy to forget, and the paper then thinks another tab is selected. The settings button's listener is an inline lambda calling `NewsstandManager.openSettings(activity)`. Other screens are moving their click lambdas into the shared `app.dispatch` classes (`UiClickListener` with a case index). So I'll route both spots through a fragment-scoped task in the same style: case 0 probably wires the settings button, and case 2 hands the newsstand the group and sets the selected tag.

I could set the tag inline in the lambda. Keeping this fragment consistent with the dispatcher pattern is the better choice, though. Case 2 has to reach the freshly committed newsstand, probably through `contentFragment`, and that still needs a look. The "does nothing while `contentFragment` is null" guard stays. Callers that already set the tag should be unaffected, because setting it twice gives the same value. The test should click the library tab, then empty the newsstand adapter's items. Then it calls `showNewsstandFragment` and idles the main looper. It should assert that `lastSelectedTag` equals `NEWSSTAND_TAG` and that the adapter is refilled with the fixture group's items (three).